The quick-service menu screen uses unreadable field names such as I5, p0 and z0, which makes its many row-click listeners hard to follow and easy to get wrong. These should be clear, descriptive names that say what each field holds, with no change in behaviour.

In this row listener, a tap first calls setVisibility(8) on fragment.I5 to hide a panel. It then writes the row's old background into editText1, highlights the row and fills the quantity dialog. When itemDiscountValue is not "0", it shows "-" plus fragment.p0 as the discount price. Nothing about I5 or p0 says what they hold. The main class is giving these fields descriptive names, so every listener that reaches into it has to follow, or the project stops compiling.

I am updating the references here rather than keeping the old names as aliases next to the new ones, because duplicate fields would drift apart. p0 becomes discountAmount, and I also fix the comment that names it. I5 folds into the existing overlayPanel field. I still need to check that overlayPanel is assigned the same view I5 was, otherwise a different view gets hidden. Sibling listeners need the same edits. A test should confirm that a tap still hides that panel and that the "-" discount text appears only when itemDiscountValue is not "0".